On the forgot-password screen, ticking "show password" on the new-password or confirm-password field leaves the field in a broken input mode, so the keyboard and typing behave oddly. Revealing the password should keep both fields working as normal text fields.

In UserForgetPsdNewFragment, both checkbox listeners call setInputType(0x00000090) on sms_login_psd and sms_login_psd_confirm when checked. 0x90 is only the visible-password variation bits. The class bits are zero, which is TYPE_CLASS_NULL. So the EditText has no text class, and the IME probably treats it as raw or non-text input. The fix is to add TYPE_CLASS_TEXT (0x1), giving 0x91, which is the usual visible-password combination. I keep the hex literal style already in the file rather than rewriting it with named InputType constants. I keep the setSelection calls, since a type change can still move the caret.

The unchecked branches need a look. They should use the text class together with the password variation, not just a bare variation.

A test should check three things after the box is ticked: inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields, the caret sits at the end of the text, and a text keyboard still appears.